The guidance screen's tests only cover stepping through the steps with the action button and starting the timer. Nothing checks the button that opens the package leaflet from the guidance. That path should open the leaflet screen in guidance mode at the item matching the guidance's step count. When the user comes back, the reveal that covered the screen should shrink away so the guidance is visible again. A regression there would leave users on a covered screen or an unrelated leaflet page, so a test should pin the behaviour down.

Today the guidance test class has one test. It builds the test onboarding activity and idles the main looper until the onboarding starts its next activity for result. It then builds the guidance activity from that intent, hands the animation's texture view a surface by calling its listener with a fresh SurfaceTexture, and idles. After that it steps through the guidance and expects the timer to start. All of that setup sits inline inside the one test, and the test keeps only the activity, not the Robolectric controller.

I want a second test for the leaflet button, and it needs the same starting point: guidance opened the way the onboarding's last page opens it, with the first step's animation loaded. Copying the setup would be fragile. The surface hand-off especially is a workaround for Robolectric drawing no surfaces, and it should live in one place. So I'll pull the setup into a private helper. The new test also has to drive lifecycle changes, pause, stop, restart and resume, to simulate returning from the leaflet. For that the helper must return the ActivityController rather than just the activity. The existing test only takes `.get()` from it, so its behaviour stays the same.

The new test clicks `binding.nextButton` and idles. It reads the next started activity and checks three things: the component is VitdLeafletActivity, the "guidance" boolean extra is true, and the "item" int extra equals `guidance.stepCount`. I default the extras to false and -1 so a missing extra fails the test instead of matching by accident. I'm inferring that nextButton is the leaflet button and that the screen uses those extra names and stepCount from how the guidance activity is built. I should check both against the activity before relying on them.

For the return path, the test asserts that the reveal view is VISIBLE right after the click, which is the reveal covering the screen. It then runs the controller through pause, stop, restart and resume, idles long enough for the shrink animation to finish, and expects the reveal view to be INVISIBLE. The idle helper advances two seconds, which should cover the animation, though I'll confirm the animation length. Using restart matters here: if the activity hides the reveal in onRestart or onResume, a plain resume without stop and restart might not take the same path a real return from another activity takes.

I need View and VitdLeafletActivity imported, plus ActivityController for the helper's return type. No production code changes. The test just pins the leaflet launch contract and the reveal's shrink on return.